In this scene's world code, several spots that are meant to play a one-off spine animation, such as the shovel touch-down, the dig-hole and fill-hole prepare animations, and the one the first hole waits on, only look the animation up and never start it. The touch-down effect therefore never appears, and the first-hole flow hangs on a task that never completes. The shadow lookups for the seed bags and the pot also ask for path data when a slot is wanted. The animations should really play, the dig and fill flows should continue after them, and the shadow helpers should return the named slots.

Right now the touch handlers call sceneEntity.findAnimation("shovel_touch_down") and ignore the result. That is only a lookup, so nothing plays. The first-hole branch is worse. It chains setTask(() -> onDigDone()) or setTask(() -> onFillDone()) onto findAnimation for "shovel_dig_hole_prepare" or "shovel_fill_hole_prepare". If that call returns a handle for an animation that is never started, the task probably never fires and the first hole stalls, while holes after the first call onDigDone/onFillDone directly and look fine. getSeedbagShadow and getPotShadow are typed to return Slot but call findPathData, which by name is for path attachment data. Callers that tint or move the shadow slot probably get the wrong object or null.

The fix is to call the entity's fire-and-forget playback method, playWithoutTrack, wherever the intent is "play this once", and findSlotByName wherever a Slot is wanted. I don't want to switch to setAnimation. That would replace the main track and cut off whatever the shovel scene is already looping. playWithoutTrack plays the clip beside the current track and still returns something setTask can hang on. The holeIndex == 1 condition stays as it is, and later holes keep starting from the shovel's current pose. The same misuse appears in other worlds, where findAnimation stands in for playing a clip and findPathData stands in for slot lookups. Those files get the same treatment, and in them the existence check that used findEventData becomes findAnimation, which is what that name really means.

A test should confirm three things. Touching the bullets actually starts shovel_touch_down. On the first hole, onDigDone and onFillDone run exactly once, after the prepare animation ends. Both shadow getters return non-null slots with the expected names for every seed bag tag.